The JiBX access classes for the farelogix NDC types cast the results of the generated static helpers (newinstance, unmarshalAttr and unmarshal) back to the type they already declare. This clutters the unmarshal methods and draws redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

Today the unmarshal method in the OrderKeys accessor creates or reuses an OrderKeysType instance. It positions the parser on the "OrderKeys" start tag and reads attributes through OrderKeysType.JiBX_farelogix_ndc_unmarshalAttr_1_0. It then moves past the start tag, reads the content through JiBX_farelogix_ndc_unmarshal_1_0, and moves past the end tag. Each helper result is cast to (OrderKeysType). The casts are pure noise. I drop them from the three helper calls and keep the cast on the incoming Object obj, which is truly needed.

The sibling accessors follow the identical pattern: FlightItemType, FlightDurationType, FlightCOSCoreType, AddressCoreType, FlightDistanceType, FlightDepartureType, ServiceIDType and probably others. I clean them in the same pass for consistency, and still need to check that every helper I touch really declares the concrete return type. The parse order and null handling stay untouched. Existing unmarshal tests, or a round trip of an OrderKeys element with attributes, should pass unchanged, which confirms that behaviour is preserved.